The change-date dialog's body (skip the shipment, or change its date) has no composable wrapper among the shared UI helpers. Callers have to reach into EditAutoshipContentKt directly. I want a typed entry point that takes plain Kotlin callbacks, including one for whether the dialog stays open.

Today the shared UI helpers in this file cover a loading indicator and the snackbar text styles. The dialog content lives only behind EditAutoshipContentKt.EditAutoshipContent. That call takes lambda objects built with c13 and e13, then the current composer and an integer flag. Any caller has to build those objects and pass currentComposer itself. I'll add one @Composable wrapper that takes onSkipShipmentClick, onChangeDateClick and a showDialog that receives a Boolean. It forwards them by wrapping each in the matching c13/e13 form, passes currentComposer and 0, and keeps the untyped details in one place. Names like c13 and e13 are unclear, so I'll keep their use confined to this function.

The showDialog callback casts its argument to Boolean. A non-Boolean value would throw, which is probably not expected from EditAutoshipContent, but I should confirm that. The related CartViewModel analytics change and the AutoshipRepository filter cast are separate. A test should check three things. Tapping skip calls only onSkipShipmentClick. Tapping change date calls only onChangeDateClick. Dismissing the dialog reports false to showDialog.